When a player clears sub quest 1 from the quest book, nothing hands out its reward. The quest result comes in, and shortly after the host's end-of-quest reset wipes the quest state. The player never sees the reward screen that is supposed to reveal the cursed objects they earned. A cleared sub quest 1 should open the reward GUI for the player. The quest state should stay in place until that screen has revealed every cursed object, so the player actually gets the loot the quest promises. Other quests should end exactly as they do today.

Right now QuestresultProcedure reacts to the end of a quest. Inside the result branch it handles the advancement and related bookkeeping. If the player is the quest host it then reaches for the server. After that, a separate block resets the map variables (start_quest_number, quest_end_tick and the rest). That block runs once quest_end_tick is 10 or more and the entity's PlayerVariables say quest_host is true. Nothing in this path opens a screen, so a cleared quest just ends and resets.

For sub quest 1 this is the missing piece. Its rewards are meant to show on the RewardGui screen. I understand the reveal is driven by RewardItemProcedure, which uncovers one slot per step from quest_end_tick 34 onward. That has two consequences. First, someone has to open the screen. Second, the reset at 10 would zero quest_end_tick and start_quest_number long before the reveal even begins, so the screen would have nothing to show. I should double-check RewardItemProcedure to confirm the 34 start and the one-slot-per-step pacing, because my threshold depends on it.

To open the screen, I'll add a check inside the result branch: quest_result equals 1, start_quest_number equals -2 (sub quest 1's number), and the entity is a ServerPlayer. When that holds, I call NetworkHooks.openScreen with an anonymous MenuProvider. Its display name is "RewardGui", and it builds a RewardGuiMenu from a FriendlyByteBuf carrying the block position made from x, y, z. The position is also passed as the extra-data writer. This follows the way other menus in the mod are opened, so the client-side menu factory should read the same BlockPos. The ServerPlayer pattern match keeps the call off the client and skips non-player entities.

For the reset, the cleanest fix is to make the threshold depend on the quest rather than to add a second reset path. After a cleared sub quest 1, the reset waits for quest_end_tick to reach cursed_object + 34. That is the first reveal tick plus one step per cursed object, so every slot is revealed before the variables clear. In every other case the threshold stays at 10, and the quest_host requirement is unchanged, so other quests behave exactly as before. A failed sub quest 1 (quest_result not 1) also keeps the 10 threshold, which is right because there is nothing to reveal. One edge case: if cursed_object is 0, the wait is just 34, which is harmless. The comparison reads start_quest_number before the reset body zeroes it, so the order is fine.

New imports are needed: Unpooled, FriendlyByteBuf, MenuProvider, Inventory, Player, AbstractContainerMenu, NetworkHooks and RewardGuiMenu. The result branch may run more than once while quest_end_tick climbs. If it does, openScreen could fire repeatedly, so I should check how often that branch is entered.

For tests, the headless launcher suite already lays the quest floor inline for the wave-progress test. I'll pull that into a shared helper so both tests use it. The new test starts sub quest 1 from the quest book (sub quests, slot 1, yes) and ticks 3000. At that point the screen must not be RewardGuiScreen yet, because the timer hasn't cleared the quest. After another 1000 ticks, the screen must be RewardGuiScreen. That pins down that the screen appears only once the quest is actually cleared.